The settings screen test checks that searching matches tooltip text by typing "wobbles" and expecting only the "Aim jitter" option. That test translation no longer holds up, so the check should use an option whose tooltip carries a word found nowhere else.

The search test in SettingsScreenTest types a query, backspaces five characters, then types "wobbles". It expects `shown(screen)` to be exactly `easyPlaceJitter`, because the test translations give that tooltip the word. Then it presses ESCAPE and checks that `easyPlaceFix` reappears and the screen is still a `GuiFixConfigs`. The jitter entry or its tooltip text has probably changed in the test translations, which are not code. So "wobbles" is no longer a stable, unique tooltip-only hit, and this assertion is tied to something that moved.

I'll point the query at "pumpkins", which should appear only in the tooltip of "Finish with tools", and expect exactly `easyPlaceFinishTools`. The word must not appear in any option name or in any other tooltip. Otherwise the exact-list assertion stops showing that tooltip matching works. I still need to check the translation file to confirm that. The backspace count and the ESCAPE reset checks stay the same.